The "more options" share panel shows the same full list of options on every page of its pager, and it opens on the second page instead of the first. Tapping an option on any page other than the first reports the wrong item, because the tap is resolved against the first page. Each page should show only its own share of the options, the panel should open on the first page, and a tap should report the option that was actually touched.

Right now, for every page it builds, the view-creation loop gives the GridView a MoreOptionGridAdapter over the whole moreOptionList, so every page repeats everything. bindViewPager then calls setCurrentItem(1). That opens the panel on the second page, and it only falls back to page 0 because the ViewPager clamps the index when there are fewer than two pages. onItemClick looks the item up through adapters.get(currentPage). Since currentPage is never moved off 0, a position on any later page maps to the first page's item. With no adapters at all, that get throws.

I'll give each page a copy of its own slice, from i * this.pageSize up to the smaller of (i + 1) * this.pageSize and the list size. Copying it into a new ArrayList keeps the adapter apart from the backing list. For the click, I'd rather read the adapter from the parent AdapterView than keep currentPage in sync with a page-change listener. The clicked grid already knows its adapter, so there is no state to drift, and the lookup into the adapters list goes away. The pager should simply start at index 0.

One thing to check is that the loop bound pageSize really counts pages, while this.pageSize is the number of items per page. If the page count came out too high, a slice start past the list size would make subList throw. A test should use more options than fit on one page. It should check that each page holds only its own items and that the last page is partial. It should also check that the pager starts on page 0 and that tapping position 0 on page two reports that page's first option.